On the checkout screen, back should lead to the home screen once the order is finished, and close only the checkout before that. The "finished" signal should be the checkout page's own script message sent through the web bridge. That is the path real pages use. Today the screen and its test depend on a shared in-app message bus, so a broken bridge goes unnoticed.

The checkout test currently fakes the end of an order by pushing a WebViewMessageRequest with serviceName "finishingPage" onto WebViewMessageBus.messageSubject. That skips the web view entirely, so the test passes even if the page's script could never reach the screen. In CustomWebview, the "FreedomSDK" JavaScript interface sends non-null events to outFlowCallback. I will send them to presenter.accept instead, so the page's own message drives the presenter. I could keep the global bus and feed it from the bridge, but that keeps hidden shared state and leaves the test checking something other than the real path. The interface stays registered before loadUrl, because injected objects only reach JavaScript on the next page load, and null events are still dropped.

In the test I will get the interface that CustomWebview has registered under "FreedomSDK" on the checkout web view. I will call serviceApp with a JSON body whose serviceName is "finishingPage", as a page would. The presenter probably handles the event off the main thread, so the test polls checkout.isHostBackHandled with a 10-second deadline before idling the main looper. The test should pin down three things: the bridge name, the JSON shape, and that back then reaches home. The test's doc comment should say the page's script sends the signal.